A track's timing ref is currently typed as a note-filter ref, even though it addresses the timing-mode field. Listeners and edit sessions therefore get a mislabelled reference to the timing mode. Timing-mode changes should be recorded and reported with an enum-typed ref. Tracks should also be usable through the model's track-item view.

Today timingRef() in AbstractTrack builds a NoteFilterRef over context().timingModeProperty(). The javadoc says this ref is the target handed to the session in setTimingMode and the ref passed to timing listeners, so every timing edit is logged and broadcast under the note-filter ref type. NoteFilterRef is meant to name the note-filter field, while the timing mode is a TimingMode enum. The fix is to return an EnumRef built on the same owner and property. I am not adding a dedicated timing ref class, because EnumRef already fits enum-valued fields. The ref's equality with a freshly built EnumRef(track, timingModeProperty()) probably needs a check, since tests and sessions compare refs by value.

I am also declaring that AbstractTrack implements ModelTrackItem. That interface lists accessors such as activeRef, levelRef, clipsRef, getModelContext and getEngineHandle. The class or its subclasses must still be checked to confirm they provide every one of them. The test should pin three things. The first timing event's source equals EnumRef(track, timingModeProperty()). Its old value is TIMING. The session's first edit records that ref with the new value TRANSPOSE.